In PayActivityBindingImpl, the two inverse binding listeners for the checkboxes have positional names that say nothing about what they do. One copies the checked state of mboundView13 into sandboxSelected. The other copies mboundView14's state into testOnly. Anyone reading the setListeners calls has to scroll up to the listener bodies to find out which field each one updates. The listeners should be named after the state they write back, so the wiring reads correctly at a glance. Behaviour must not change.

Right now the class declares two InverseBindingListener fields, firstCheckListener and secondCheckListener. Each overrides onChange to write a checked state back into the model. In the binding execution block, CompoundButtonBindingAdapter.setListeners attaches them with a null plain change listener: the first to mboundView13 and the second to mboundView14. The comment beside those calls already says the inverse listener copies into sandboxSelected, and for mboundView14 into testOnly. The names give no hint of that mapping, so the comment ends up doing the explaining.

I'm renaming the fields to sandboxCheckListener and testOnlyCheckListener, which matches how the comment describes them. I could rename the views instead, but mboundView13 and mboundView14 follow the numbering pattern used for the other mboundView fields in the class, so changing them would ripple much further. Renaming only the two listener fields keeps the change small.

These are private fields, so the only references should be their declarations and the two setListeners calls. I still need to search the project for any other use before renaming. The listener bodies and the dirty-flag logic stay untouched. There is no behaviour to test beyond a successful compile, though a check that toggling each checkbox still updates sandboxSelected and testOnly respectively would confirm nothing got swapped.